The day selector's view holder no longer compiles. The event day model and the theme now expose their values as properties under new names, and the holder still calls the old accessor functions. It needs to build against the current model and theme APIs while enabling, labelling and theming days exactly as before.

In bind, DayViewHolder enables itemView through item.hasSessions(), a function call. In applyTheme it reads theme.newIndicatorBackground(), dayOfWeekColorStateList and dayOfMonthColorStateList from VeltaRia. Those members have become properties. The two color state lists have also been renamed with a daySelector prefix. Other view holders are being updated the same way: GapViewHolder moves from getBorderColor() to borderColor, and SessionViewHolder moves to the new ScheduleEvent field names. I am taking the same approach here and pointing at the new names. I am not adding compatibility shims on the model or theme, because that would leave two spellings for each value.

Behaviour should not change. A day with no sessions stays disabled but is still bound and labelled. The today comparison is not touched. One thing still needs a look: newIndicatorBackground was a function, so it probably returned a fresh drawable on each call. If the property now returns one shared instance, the day views would share a background's state. A test should check that enabled state follows hasSessions, that each day view gets its own background drawable, and that the two text colors come from the matching daySelector lists.